The refresh callback that HomeArticlePresenter uses has misleading names. Its methods talk about "showing cache" and "cache validity", but the implementations show or hide the subscribe guide and silently upload subscriptions. Rename them, and the guide view's oddly named upload method, so that readers understand the flow.

Today ArticleRefreshCallback declares setShowingCache, isShowingCache and isCacheValid, with Chinese comments about cached articles. Both implementers, GuideViewAdapter and SubscribeGuideListener, do something else. setShowingCache shows or hides guideView, and the adapter's comment says every show reloads the guide's data. isShowingCache checks guideView's visibility. isCacheValid calls guideView.uploadUserSubscribe2(), which is a silent upload. So the reload branch in the presenter reads as "if cache is invalid, request page 1", when it really means "if no silent upload was started, request page 1". I am renaming these to setGuideVisible, isGuideVisible and uploadSubscribesSilently. uploadUserSubscribe2 becomes uploadUserSubscribeSilently, which matches its existing comment.

This is a pure rename. Behavior stays the same, including null handling. In the adapter, a null guideView gives false from both queries. In the listener, setGuideVisible is documented as not handling a null guideView. I need to update the interface Javadoc and both implementers. I also need to update every presenter call site: the reload check and the three calls in the result handler. Any other callers of uploadUserSubscribe2 still need a look. The existing behavior tests should keep passing unchanged, since nothing about the flow moves.